Starting a cash advance from the credit card summary does not work with the transfer-from-credit-card screen. That screen's presenter is built on the older form presenter and its own request type, while the summary now opens card operations in the shared transaction container with the cash-advance transaction it creates. The credit card transfer should run inside that container. It should keep doing what it does today: store the chosen card, load the charges, show the card's available limit and take the amount in the card's currency. Otherwise a cash advance started from the card summary cannot be completed.

Today the presenter extends TransferFormPresenter. It takes a BaseView and keeps its state in formModel, which it casts to CreditCardTransferRequest. In onAccountSelected it stores the card on that request, calls view.showProgress, and picks fetchCharges or fetchAlternateCharges on its interactor depending on alternateFlow. Each call gets its own callback. It also builds fields through a FormFieldFactory, resolves labels with ResourceLookup, and reports its form id through getFormId.

The card summary now acts as the view for its callbacks and opens the transfer through the transaction container. The model it hands over is a cash-advance transaction that carries a public creditCard. The old base class, request type and view type don't fit that container. So I'll move the presenter onto the container's presenter base, o.getUserEmail, and cast its model, setObjectValues, to CashAdvanceTransaction. I could keep a separate request type and copy the card across, but the summary already sets the card on the transaction. A second object would only give the two a chance to disagree.

Most of the work is renaming to match the new base. onAccountSelected becomes onDebitAccountSelected. getHeaderTitles becomes getToolbarTitles. getFormId becomes getTransactionType, still returning 15. The view type becomes validateComplaintProduct, the field type setOnItemClickListener, and the factory setTranscriptMode. The amount field comes from createAmountField and no longer from createInputField. The fees row moves from the NOTE type to DISCLAIMER. The host is reached through setImageRotateBitmapResetBase for showProgressDialog, resolveColor and getString. The alternate-flow check also becomes a call named setImageRotateBitmapResetBase(). That name is unclear, so I need to confirm it really is the alternate-flow flag before relying on it. Both branches go to presenter.fetchRemovables with setObjectValues. One passes setEvaluator and the other stylableCallback, so the same charges call now goes with a different callback depending on the flag, where before each of two calls had its own. getTransactionType and isEditable lose @Override, probably because the new base doesn't declare them. I still need to check whether the container reads either one by some other route.

The order in onDebitAccountSelected matters. The card must be on the transaction before the fetch so the charges request sees the chosen card, and I keep that. createField still assumes a selected card. For the "creditCard.availableLimit" key it builds the label, then ": ", then the currency, then a space and the formatted limit. For the pay amount it sets the field currency from the card. If creditCard is null, both paths throw. That is acceptable only because the summary sets the card when it starts the cash advance. The limit row keeps its header background colour and gravity 5, now written through setNestedFieldValue and setOnEditTextImeBackListener.

Other parts need to change with this. The summary fragment has to implement the card-list view and open the transfer in the container. The cash-advance transaction type has to exist. Anything that built CreditCardTransferRequest or called the old getFormId on this presenter needs to move over. I should also check whether other presenters still rely on the TransferFormPresenter path before I touch it.

A test should pin down three things. First, selecting a card stores it on the cash-advance transaction before any fetch. Second, the flag chooses which callback goes with fetchRemovables. Third, with a USD card the limit label reads as the label, ": USD ", and then the formatted limit, and the amount field takes the card's currency. The existing summary test only covers the header button opening the card details, so the transfer presenter needs its own coverage.